The unfinished-task response model drops fields the interactive task page needs. It lacks the task's id and title, and each category's score and content. Without them, the page cannot show a title, track the result, show scores or find each category's audio files to download.

Today XSUnFinishWorkDetailEntity.TaskBean only keeps `completed`. CategoryBean keeps task_id, category, name and state. Gson fills only declared fields, so the server's task id and title string are thrown away, and so are each category's score and content. The page's data builder, AdapterItem.fromUnFinishWork, needs task.getId() for the result id, task.getAstring() for the title, bean.getScore() for each row, and bean.getContent() to pass to AnswerHelper.getAudioUrls.

I'm adding `id` and `astring` to TaskBean, and `score` and `content` to CategoryBean, each with a getter. I type `content` as a Gson JsonElement rather than a fixed bean. Its shape probably varies by category type, and the audio-url helper can walk it generically. Score stays a String like the other fields. Any field the server leaves out comes back null, so callers must handle null content and null score. A test should deserialize a sample response and check the id, title, score and content. It should also check that content given as an array or as an object both survive.